The cursor helper class in app.gl.database is a plain Java class, yet it is called CursorUtilsKt, a name that follows the convention for Kotlin file-level functions. That suffix misleads anyone reading or searching the code about where the class lives and what language it is in. Rename it to CursorUtils and have every caller in the folder, drawer and drag-and-drop code use the new name. The helpers must behave exactly as they do today.

This class calls the helpers isEmpty and isNotEmpty on the raw Cursor objects from DatabaseManager's folder database before it walks rows. For example, it returns early when the folder table is empty, and it collects nested child ids from folderapps only when the child cursor has rows. The helper class is a final Java class whose doc comment says it treats a cursor whose count cannot be read as empty, after logging the error. Its Kt suffix suggests Kotlin top-level functions, but it is not. I'll rename the class itself to CursorUtils and not add a forwarding alias under the old name. Keeping a second class around would only preserve the misleading name, and all the callers are inside this project, so updating them is straightforward.

In this file that means changing the import and the three call sites: one isEmpty and two isNotEmpty. FolderIconBuilder, AppListLoader, FolderDb and DragDropStore need the same edit. I should also search the project for any remaining CursorUtilsKt reference, because a missed one will fail to compile. Nothing should change in behaviour. A cursor whose count cannot be read should still count as empty, and callers that also check moveToNext keep that check. A small test should confirm that isEmpty and isNotEmpty give the same results for empty, non-empty and failing cursors when called through the new name.